The view lookups in the order list adapter still cast each `findViewById` result to `TextView`. Those casts are redundant and get flagged as warnings. Clean them up, as in the other adapters and activities, so the code is easier to read and the warning count goes down, with no change in behavior.

In `OrderAdapter.getView`, when `convertView` is null, I inflate `item_order` and fill the `ViewHolder` fields `tv_productname`, `tv_productnumber` and `tv_discountamount`. Each comes from `convertView.findViewById` with an explicit `(TextView)` cast. On the support level this project probably builds against, `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the cast redundant, and lint reports it. The same cleanup is going into `CardAdapter`, `CardActivity`, `QuickPayActivity` and `MainActivity`, so I'm keeping this adapter consistent with them.

I'll drop the casts and leave everything else alone, including the `setTag`/`getTag` path, which still needs its `(ViewHolder)` cast because `getTag` returns `Object`. This relies on the ViewHolder fields being declared as `TextView`, which I should confirm. If the layout ids pointed at a different view type, the failure would still be a runtime `ClassCastException` at the assignment, same as now. No new test is needed beyond checking that the order list still builds and renders its rows.